App icons across the store's adapters and detail screens are loaded through an image-options helper called ImageOptions2, which sits alongside ImageOptions in the apputil package. Icon loading should go through the single ImageOptions helper everywhere, so that display configuration lives in one place and does not drift between screens.

Right now AppAdAdapter's onBindViewHolder passes ImageOptions2.getInstance().getAppIconOptions() to ImageLoader.displayImage for each ad item's icon. The same call appears in DownloadManagerAdapter, CateAdapter, BillLvAdapter, BuiedAdapter, AppUpdateAdapter, AppAdapter, APPDetailActivity and APPDetailFragment. That fragment also uses it for the video cover. Having two options classes with near-identical names invites inconsistent placeholders or caching. I'm moving every caller to ImageOptions, keeping the getInstance().getAppIconOptions() shape. This keeps each call site a pure import-and-name swap, and I add no new API. Each displayImage call keeps its URL, target view and options method, so only the source of the options changes.

I still need to confirm that ImageOptions really exposes getInstance() and getAppIconOptions() with matching defaults. I also need to grep for any remaining ImageOptions2 references before the old class can be dropped. There is nothing to unit test here. The check is a build plus a visual pass over icons in the ad list, the lists and the detail screens.